The checkout composable holder for the text-button and input-field calls is typed against the project's own function, unit and action types. The rest of the checkout code now passes standard Kotlin function types, such as `Function0` and `Function1`. A Kotlin click lambda should be accepted and stored as-is by both constructors, so callers compile without adapters and deferred calls keep working.

`TextButtonContent` imports `Function` and `Unit` from `ec` and `Function1` from `tc`. It stores `onClick` as a `tc.Action`. Both constructors take that `Action`: variant 0 is the Modifier-based one, and variant 1 is the InputField call. Neighbouring classes in `app.checkout` are switching to `kotlin.Function`, `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. Examples are `DeferredComposeCall`, which now casts its click to `Function0` for `AccountScreensKt.TextButton`, and `ComposableSection`. That leaves this holder as a type mismatch at the call sites.

I'll move the imports to the Kotlin types and change the `onClick` field and both constructor parameters together, because a half-typed field would just move the cast failure elsewhere. I'll write `Function0` fully qualified rather than importing it, to keep the edit local. The `tc.Action` and `tc.ComposableContent` imports stay for now. Whether `Action` is still referenced anywhere in the file needs a look before I drop it. Whatever consumes `onClick` in the invoke path probably needs its cast updated too.

A test should build each variant with a plain Kotlin lambda. It should check that the `variant` field is 0 or 1 and that invoking the content hands the same lambda on to the target call.